When the server can't be reached, toggling a reminder switch on the Reminder screen should still end its progress dialog and show "Error". Nothing in the tests covers this, so a reminder screen that spins forever while offline would slip through unnoticed.

The reminder tests cover a refused selection with no days and a stale session, but nothing checks what happens when the request itself fails. The history tests already do this by stopping the stub server by hand, running the steps, and restarting it on the same port in a finally block. I would rather not copy that try/finally into every test. A shared `offline(ThrowingRunnable)` helper in `AppTest` stops the server, runs the steps, and always brings it back on its port, with an empty store. `HistoryJobsTest` can then use the helper instead of its own restart logic.

For the new reminder test, I sign up, build `Reminder_Activity`, let its initial load settle while still online, and grab the latest dialog. Then, offline, I click `switchBP`. The test should confirm the progress dialog is showing right after the click, then settle, then check that it is dismissed and that the latest toast reads "Error". The test method has to declare Throwable because the helper's runnable can throw it.